When the record screen is opened again after the user has already switched tabs in an earlier visit, the indicator slide animation on the first tab change starts from the wrong position. The old tab's selection carries over. Each new screen should start its tab indicator from the first tab.

In onPageSelected, the TranslateAnimation starts at one * currIndex2 and ends at one * (arg0 % 2). currIndex2 then takes the new page. The existing comment says currIndex2 is static, so it survives across activity instances. In onCreate, setCurrentItem(0) runs before the listener is attached, so currIndex2 is never reset. A new RecordActivity therefore inherits whatever page the last instance left behind. If that was page 1, the first slide to page 1 goes from 540 to 540 px, and the first slide to page 0 starts from the right.

The smallest fix is to set currIndex2 to 0 right after setCurrentItem(0), before the listener is attached. That matches the page that is really showing. Making the field non-static would also work, but other code may read the static field, and I haven't checked that yet, so a reset is the lower-risk change. I also drop the stale part of the comment. A test should open the activity, select page 1, finish, reopen, select page 1, and check that the animation runs from 0.